The register and last connection modes are stored and compared as bare integers, with 1 meaning the local/home registrar and 2 meaning cloud. The meaning lives only in scattered comments. These magic numbers should become named values so that the code reads clearly and call sites don't drift.

Today LinphoneManager's createProxyConfig checks whether PreferenceUtil.getRegisterConnectionMode() equals 2 to decide on the cloud path. For cloud it sets a 60-day expiry, and otherwise it takes the else branch. The same literal 2 and 1 appear in the connection provider, RxRegisterSip, HomeActivity, MultiPlantContainer, SpinningWheelFragment and FlexiUtil, some explained only by a comment such as "2 = cloud registrar". I want one named definition of Home and Cloud in the view package, and every setter and comparison routed through it.

I'm using named integer constants rather than a real enum. That keeps the stored preference values and the == comparisons unchanged, so persisted data and PreferenceUtil's signatures probably need no migration. I still need to confirm that the constants equal 1 and 2 exactly, or existing installs would misread their saved mode. I should also grep for any remaining literal uses outside these files. A test should check that Cloud maps to 2 and Home to 1, and that a stored 2 still selects the cloud proxy settings.